Continuing a saved campaign whose level has no map crashes or misbehaves instead of cleanly showing the error screen. After the error appears, the game keeps trying to update the broken level, so the error screen is not stable and Escape may not reliably exit. The player should see a clear message naming the missing level file, and Escape should close the game.

Right now the game loop runs `level.update(gc, delta)` whenever `screenNum == 2` and `level` is non-null, even after `Main.error` is set. When continuing a campaign from the menu with a save pointing at a missing map, a half-built level probably exists alongside the error flag, so the in-game update keeps running against it. I'll add `!error` to that in-game condition so an error suspends level updates and leaves only the error screen. That is narrower than nulling out `level` on failure, which could ripple into other code that reads it.

The existing test cheats by setting `Main.screenNum = 2` and building a `Level` directly, which skips the real path players hit. I'll have it write a `game0.properties` into `SaveLoad.saveDir` with `map=nowhere`, go to the menu, wait for the "menu" screen, and drive `buttonAction("campaign")` then `buttonAction("continueCampaign")`. It should wait a few frames after the error so any stray updates would surface, then assert that `errorText` starts with "Error reading bin/maps/nowhere/level.txt", and that Escape ends the game.